Tapping the pro combo button, when no "pro_combo" action is configured or the configured action isn't handled, falls back to the generic pro action URL flow. It should instead go straight to buying the combo, so users who chose the combo land in that purchase.

Today the combo button handler logs the "gopro_combo_button" event, then builds a ProCompositionFragmentPlacement from the fragment. It reads the "pro_combo" setting via Settings.getProAction. If that setting is non-empty, it tries it as a "callback:" URI through WebActionUriParser.handleUriString and returns if that succeeds. Otherwise it calls processProActionUrl. That fallback is the generic pro action path, not the combo purchase the user asked for. I want to keep the configured override exactly as it is and change only the fallback, so it starts the combo purchase on a billing-oriented callback object built from the same fragment.

The placement object is probably also passed into handleUriString as the callback. That needs a look: the new processor must satisfy whatever interface that call expects, so the override path keeps working. I'll update the comment so it names the new fallback. Tests should cover three cases. With an empty setting, the purchase starts. With a handled URI, it returns before any purchase. With a URI whose handler returns false, it still falls through to the purchase.